Time conversions in HoursMinutes and TimeWrapper use bare numeric literals for seconds per minute, hour, day and year. The same values are repeated and re-derived across files, which makes the code harder to read and easy to get subtly wrong. The conversions should read from one shared, named source.

Right now HoursMinutes.setSeconds splits a second count with literal 3600 and 60, and the duration calculation adds a literal 86400 when the stop time falls on the next day. TimeWrapper.setSeconds builds the same values inline as products like 24 * 60 * 60 and 365 * 24 * 60 * 60. None of it is wrong. The problem is that each file restates the arithmetic, and a reader has to recognise what each number stands for.

I'd put named constants on ClockUtils, one each for seconds per minute, hour, day and year, and have both classes use them. HoursMinutes needs no new import only if it already sits in the ClockUtils package or imports it, so I still need to check that. Behaviour must not change: the year constant has to stay 365 days. It should also keep a type that leaves TimeWrapper's long arithmetic and short casts working the same way. A test should check that known inputs still split into the same hours, minutes and seconds. It should also check that the overnight duration case still adds exactly one day.